The binding classes inflate their layouts from hardcoded integer resource IDs such as 2131427416. These break silently whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Each binding should name its layout through the generated resource class.

Right now ItemCountBinding.inflate hands the raw literal 2131427416 to inflateInternal, with a null parent, attach set to false, and the default component. That literal only means something as long as the build assigns the same number. Any new or removed resource can shift the IDs, and then this call inflates some other layout or fails at runtime, with no error at compile time. The literal also hides which layout the binding depends on. I want to refer to R.layout.dialog_teenager instead, which is the layout that number currently resolves to, and import com.seldetia.mh.R.

I'm doing the same across the sibling bindings in app.ui.binding, such as RecyclerBinding and ProfileBinding. For each one I map its literal to the matching layout name. I keep the parent, attach flag, component and casts as they are, because only the ID expression is wrong. If a layout name is off, a test inflating each binding would catch a ClassCastException or missing views.